The message cell drawing code is full of `.toFloat()` conversions on dimension values such as `partsVerticalMargin`, `quoteIconDividerMargin` and `quoteDividerWidth`. The values the code works with are floats here, so these conversions are redundant noise. I want them cleaned up so the drawing code reads plainly, with rendering unchanged.

In the text cell's draw loop, `canvas.translate` and `canvas.drawRect` get `partsVerticalMargin`, `quoteIconDividerMargin` and `quoteDividerWidth` wrapped in `.toFloat()`. The same pattern shows up elsewhere: in the left-icon cell's name translation, in the file cell's `timeTop`, in its `doCalculations` left point, in `maxWidthOfTextAndCommentParts` and in `leftContainerPointWithPreview`. These dimensions are probably declared as `Float` in the shared cell base classes, so each call converts Float to Float. That compiles but clutters the code and hints at a type mismatch that doesn't exist.

I'll drop the calls and keep the values. `part.height.toFloat()` stays, since that one may really be an Int. It needs a quick check before I touch it. I'll make the sibling files consistent at the same time. The compiler is only a partial check: a field passed straight to the `Canvas` float overloads would fail to resolve if it were still `Int`, but an `Int` added to a `Float` would still compile. Drawn output, such as quote divider placement and part spacing, should stay pixel-identical. A screenshot test would show that.